The treasure-chest guide code no longer builds against the shared base and reporting libraries. The task-queue holder has renamed its method for adding a tip task to `enqueue`, and the report source now exposes its code as `sourceCode`. The guide dialogs, meaning the sign-in, next-chest and audio guides, still need to queue in order, and the H5 task-page show event still needs the right source.

Right now the guide manager builds each guide as a task, `signInTask`, and hands it to `TaskQueueHolder.getInstance().addTask`. It happens four times, in each guide method, including the sign-in guide and `showAudioGuide`. The next-chest dialog's click handler removes the tick listener, dismisses the dialog, opens the task web view, and reports the H5 page show with `ReportSource.value`. The shared APIs have moved. The queue holder now takes tasks through `enqueue`, and the report source field is `sourceCode`. Sibling code is being moved the same way. The red envelope manager switches to `enqueue`, and the open-treasure dialog switches to `ReportSource.sourceCode`. So this is a straight rename and not a change in behaviour.

I'll rename every `addTask` call site in this class so the guides still go through the same queue. I also need to check that `ReportSource` here resolves to the class at its current package, since the red envelope manager's import path changes. Other callers of the old names elsewhere in the project still need a look. To test it, I'd check that each guide still shows through the queue one after another, and that the task-page report still carries the login flag and the source code value.